The dashboard's bundle of app-link source, link clearing, navigator and VelnoMex availability is still typed as an "app link hub", although it serves as the presenter's general dependency holder. Rename the type to say so, and have every injection point that builds or passes it use the new name.

Today `AppLinkHubFactory.get()` calls `DashboardModule.provideAppLinkHub` with the link provider, the terminator, the navigator provider and availability, in that order. It stores the result in a local typed as `AppLinkHub`. Once the module's provider method and `DashboardPresenter` move to the renamed holder type, that local and its import have to follow, or the factory stops compiling. `DashboardPresenterFactory` has the same problem with its `Provider` fields and constructor parameters.

I keep the method name `provideAppLinkHub`, the factory class name and the `appLinkHub` variable names as they are. Renaming those would widen the change to every caller and wiring spot for no change in behaviour. The argument order comment still matches the module signature, so the order stays untouched. A test should build the factory from stub providers and check that `get()` returns the holder carrying exactly those four objects in their matching slots. That catches any accidental reordering of the same-order arguments.